The AssemblerServiceClient methods that call the remote service (getVersion, the debug version call, invoke and invokeOneDocument) carry some odd, noisy code. Each declares the response variable as null before the try block and assigns it inside, even though it is only used there. The DSCException handlers also cast the exception to Object before the instanceof test against DSCInvocationException. This makes the class harder to read and review. The code should be tidied to plain, idiomatic Java with behaviour unchanged: the same calls, the same returned values and the same exception handling.

Each service method in AssemblerServiceClient follows the same pattern. It builds a HashMap of inputs and creates an InvocationRequest through serviceClientFactory. It then declares an InvocationResponse as null outside the try, and assigns it inside from getServiceClient().invoke(request). After that it walks the output parameter values looking for a value of the expected type: String for the two version calls, AssemblerResult for invoke and Document for invokeOneDocument. In invoke and invokeOneDocument the catch for DSCException checks whether e is a DSCInvocationException, written as a cast to Object followed by instanceof. If it is not, the handler wraps it in a DSCRuntimeException; otherwise it goes on to look at e.getCause().

Neither form is needed. The response is read only inside the try, so it can be declared where it is assigned. That narrows its scope and drops the null initialisation, which otherwise hints that someone may read it after the try. The Object cast probably exists to get past a compile-time check between the two exception types. DSCInvocationException is presumably a subclass of DSCException, and then a direct instanceof on e compiles and behaves the same. I still need to confirm that hierarchy before removing the cast, because without the subtype relation the plain test would fail to compile.

I keep this to a cleanup and leave the structure alone. Pulling the shared invoke-and-scan loop into a helper, or reworking the cause handling, would touch behaviour and is out of scope. The getVersion and getVersionDebug paths are only changed in where the response is declared. I need to check that nothing after the try block in any of the four methods reads response. If something did, moving the declaration would break compilation, which is the signal to stop for that method. Since no other file changes, callers are unaffected.

Tests should pin down that behaviour is the same. With a mocked service client, each method should return the first output value of its expected type. A DSCException that is not a DSCInvocationException should come out as a DSCRuntimeException. A DSCInvocationException should follow the existing cause-based path as before. A clean compile is the main check that the instanceof simplification is type-correct.